SurahListFragment calls the bound playback service and the dialog listener through names that no longer match them: playbackService, isPlaying, getPlayingIndex, and ClearDialogListener used as a bare object. The player activity H opens a surah from the list, so openReader has to be callable from outside the fragment. The fragment needs to build and behave as before, so tapping a surah while audio plays still works.

Today the fragment reads the service through binder.playbackService. When a surah is tapped, it checks quranService!!.isPlaying(0) and reads the playing index with getPlayingIndex(5). Other files already use the service class A differently. SearchFragment gets the service with A.PlaybackBinder.getService(), and H calls getFlag and getParam on A. I will switch the fragment to getService(), getFlag(0) and getParam(5) and keep the same arguments, so the logic stays the same. Tapping with nothing playing opens the reader with the tapped index. Tapping while playing goes on to the playing-index path, which then either reopens the playing surah or asks for confirmation.

ClearDialogListener is probably a Java singleton, so it needs to be referenced as ClearDialogListener.INSTANCE. I should confirm how that class is declared. openReader loses private so H, or a test, can call it. The new Robolectric test in PlayerJobTest binds A directly. It would be worth adding a check that tapping while playing takes the confirmation path, and that tapping while idle opens the reader.